The friend dialog fragment uses names that break the project's Java conventions. A local variable, `YouAreFollowing`, starts with a capital letter. Two setter parameters, `OpponentUri` and `mOpponentColor`, look like a class name and a member field. This makes the code harder to read and to lint. The names should follow standard lowerCamelCase without any change in behavior, alongside similar cleanups in other fragments.

In the block that reads the cached follow state, the local that holds `cachedUserData.getString(mOpponent+"_ISFOLLOWING")` is named `YouAreFollowing`. A capitalized local reads like a type. In `setOpponentColor`, the parameter `mOpponentColor` has the same name as the field. The `this.` qualifier makes the assignment correct, but the field prefix on a parameter invites a slip where the parameter ends up assigned to itself. `setOpponentUri` takes `OpponentUri`, which is also capitalized. I'll rename these to `youAreFollowing`, `opponentColor` and `opponentUri`. That matches the existing `isfollowing` and `opponentName` style in the neighbouring setters.

The renames are local to method bodies and parameter lists, so callers such as getInstance are unaffected. Java parameter names are not part of a method's signature. The null check, the JSONException handling and the assignments to `mIsFollowing`, `mOpponentColor` and `mOpponentUri` keep their exact logic. The only thing to verify is that each renamed identifier is replaced everywhere within its scope, so that nothing silently binds to the field instead. The same pass also tidies the factory methods in other fragments to return the new instance directly. No new tests are needed beyond confirming the build and the existing dialog behavior.